The socket service that drives a play session is hard to work with because its names don't say what they mean. Booth-config fields carry generic "limit" names. Listener callbacks are named after the wrong events, so the screens react to the wrong messages. Public helpers such as firstCount and sendSession hide what they actually do. The notification is built with unreadable single-letter calls. The service should use names that match the server's meaning for each setting, message and action, and every message code should reach the matching handler. Callers and SocketHelper need to stay in step with those names.

Right now the service keeps a booth config whose fields carry names like priorityTimeLimit, playTimeLimit, continueChargeTimeLimit, reservePeopleLimit, continueTimeLimit and reconnectionLimitTime. All but reconnectionLimitTime mirror the JSON keys rather than what the values mean in play. The receiver switches on message type and value and calls into SocketEventListener. Several of those calls point at callbacks whose names don't fit the message. Type 2 codes 110 and 4001 go to onPlayFinished, 501 goes to onRemoteAction, 400 goes to onGameStatus and 411 goes to onReservationCanceled. The resume branch goes to onErrorCode, the type 4 sub-results are shuffled, and type 16 goes to onPlayInfo. The public surface is just as opaque: firstCount, secondCount, thirdCount, isResuming, refreshConnection, sendAuthKey, sendPayment and sendSession. The notification builder calls .o, .n, .D, .i and .m. What those stand for is unclear, so the builder should use the real setters.

The root problem is that names and meanings have drifted apart, and the listener wiring followed the names, not the protocol. So I'm renaming for meaning. Config fields become playAcceptSeconds, playSeconds, chargeContinueSeconds, maxReservationCount, continueSeconds and assistContinueSeconds. Each dispatch branch gets pointed at the callback that describes that message. Code 400 becomes onErrorCode. The resume case becomes onAssistContinueAccept. 411 becomes onAbnormalEndUnlock and 501 becomes onPrizeOutUnlock. Type 16 becomes onCloseSocket. The type 4 sub-results map 1 through 5 to onPaymentSuccess, onPlayInfo, onShortageBalance, onResumeResult and onContinueResult. The actions become requestAssist, cancelReservation, startPlay and reserve, since they wrap the auto-prize-out, reservation type 0, payment and reservation type 1 requests.

I'm not renaming the JSON keys themselves. The parse still reads "priority_time_limit", "play_time_limit" and the rest, because those come from the server. Only the Kotlin side changes. I'm also keeping the enum-like logic intact: code 400 still stores chargeContinueSeconds ?: 0 into lastValue, and the resume branch still parses the message with toInt. A non-numeric message would still throw there; I'm not touching that behaviour in a naming pass.

SocketHelper has to move in lockstep. Its fields become viewingPeople, waitingNumber and accumulatedPlayCount, and reset becomes resetSession, which the service already calls. The service field itself goes from socket to socketHelper so it reads distinctly from the raw connection. socketState becomes accumulatedPlayCount. The connection listener override changes to onConnectFailed to match the helper's interface. SocketHelper currently reaches into the companion through getInstance().setDaiConfig. It needs a companion accessor for the booth config so it can update it from the auth message's config. I'll add accessors for the service instance and the config, and rename applyPrizeAndMachine to setTarget. The ConnectionCallback setter also gets renamed, so anything calling setConnectionCallback needs a look.

Every implementer of SocketEventListener will break at compile time, which is what I want. The renamed abstract callbacks force each screen to re-examine which handler now receives which message. The callers that need updating include PlayViewModel and anything using the old public helpers. These probably live in the play screen code and need checking when I build. SoundManager's enum and method renames in the same sweep are independent of this service.

A test should pin down the dispatch table. Feed each (type, value) pair into the receiver with a fake listener and assert exactly one expected callback fires. In particular: 2/110 and 2/4001 go to onCurrentMoneyUpdated, 2/400 goes to onErrorCode, the type 4 values 1–5 land in their new targets, and type 16 goes to onCloseSocket. A second test should parse a sample config JSON and check each snake_case key lands in its renamed field. It should also confirm that a null "top_camera" yields false and a null "po_auto_type" leaves the auto prize-out fields null.